The `Envio` entity has six helper fields: conductor, muelle, vehiculo, usuarioEnvio, usuarioEstado and ruta. JPA treats them as persistent columns, but the table has no such columns, so mapping or queries can fail. They should be kept in memory only and ignored by persistence.

In `Envio`, the fields conductor, muelle, vehiculo, usuarioEnvio, usuarioEstado and ruta carry no mapping annotation and are not transient. The comment above them already says that default JPA rules make the provider treat them as persistent attributes named after the field. None of them is a column of the table. They are filled from joined data, and the driver and vehicle links already exist as idConductor and idVehiculo. The provider probably looks for columns that do not exist. `Conductor` and `Vehiculo` are entity types with no relationship annotation, which can also break validation.

I mark each of the six with javax.persistence.Transient and import it. I don't use the Java `transient` keyword, because that would also drop the fields from serialization, and the class is Serializable. I also update the comment to say these fields are not columns.

Code that fills these fields should still be checked. A test should load an `Envio` and confirm that the generated SQL references none of these six names.